When a screenshot save on the sort screen cannot write its file, for example because storage is read-only, the user gets no clear word that it failed. The screen should say "保存失败" and still close, as it does after a save that works.

Today `ScreenCapture.saveBitmap` catches any exception while writing and hands back null instead of a path, so the caller can tell a failed save from a good one. With the capture code now handing back null when nothing is written, the sort activity probably needs to show a "保存失败" toast in that case and finish anyway. That wiring needs a look outside this test class. Here I want the tests to pin down both outcomes. The existing save test already checks for a .jpeg file with a JPEG header and a cleared `ScreenCapture.screenshot`; it should also assert that the activity is finishing.

For the failure test I need storage that truly refuses writes. Making the folder read-only may not be enough, probably because the test process can still write to it. So I delete the empty `downloads` directory and put a symbolic link to /proc in its place, where no file can be created. I assert that the delete succeeds, so the setup cannot fail silently. Then a click on `iv_save` must produce the "保存失败" toast and a finishing activity.